Guided view mis-centres some panels. When a panel spans the full page height, or the full page width, it is not zoomed, but the leftover space on its other axis is still worked out as if it were. The page's letterbox offset is also removed at the candidate zoom rather than the zoom actually applied, so such panels land off-centre. Separately, tapping a page that has no children yields index 0, a first child that does not exist, instead of the whole page. Panels should centre correctly and childless pages should zoom to the whole page.

In the zoom-to-child path, spaceX uses the unscaled width only when the child's height equals the page height, and spaceY uses the unscaled height only when the child's width equals the page width. Each test covers one axis. A child that spans either dimension is not zoomed at all, so on its other axis the code multiplies by possibleScale anyway and gets the wrong leftover space. The fix is to make both conditions "spans full height or full width", so both axes fall back to the unscaled size together. The centring step has a related flaw. It subtracts extraY and extraX scaled by possibleScale, but possibleScale is only the proposed zoom. The correct factor is the zoom actually used, which in this method is probably imageScale, so those two lines should use it.

detechChildClickIndex starts cordIndex at 0, so a page with an empty child list reports index 0. Callers treat that as the first child, which does not exist. I'll seed the value with -1 when the list is empty, which the callers probably already treat as the whole page; that still needs a check. A tap that misses every child on a non-empty page keeps returning 0. That choice is deliberate and I'll update the doc comment to describe both outcomes.

The same sizing logic is copied into several other activities and fragments, and the fragment's index stepping also has to avoid setting 0 on an empty page. All of them should change the same way, or behaviour will differ between screens. Tests should cover four cases. A full-height panel should have spaceY computed without possibleScale. A full-width panel should have spaceX computed the same way. The letterbox offset should follow the applied zoom. A tap on a childless page should return -1, while a miss on a non-empty page still returns 0.